The plaza's pull-to-refresh sections still build their header from the app-level `PtrHeaderView`. That makes them look and behave differently from the rest of the app, which already refreshes with the shared base-library header. These sections should use the same standard refresh header for a consistent pull-down look.

Today `PtrRefreshSection` sets up the fragment's `mPtrFrameLayout` in two steps. It adds a `PtrUIHandler` that raises events through `FloatHolder` and EventBus. Then it sets the header view with `PtrHeaderView.create(fragment.getContext())` from the `com.garribex.live.widget` package. I want to swap only the header, to the base library's `FMPtrHeader`, constructed straight from the context. The import then moves to `com.garribex.lib.base.widget.ptr`, beside the other ptr classes. The UI handler registration and the abstract section contract stay as they are.

I still need to confirm that `FMPtrHeader` has a public `(Context)` constructor and is a View that `setHeaderView` accepts. If `PtrHeaderView` ends up unused elsewhere, it can probably go later. The same pass also moves another file to the newer BaseQuickAdapter `viewholder.BaseViewHolder` and `setText`. That change is unrelated to refresh, but the project must still compile once both are in. A test should check that the pulled-down frame shows the shared header and that the registered handler still fires its events.